Several Robolectric test classes each carry their own private copy of the same helper. It finds the visible row of a ListView whose texts contain a given string. The copies in FavoriteTest, SelectorTest, ChatTest, MessageTest and NoticeReceivedTest are identical. Any change to how rows are matched has to be made in five places, and the copies can quietly drift apart. The goal is a single shared way to find a row by its text, used by all these tests, with each test behaving exactly as it does today.

Each test class currently defines a private static `row(ListView, String)`. It walks `list.getChildCount()` children and returns the first child whose `Stub.texts(...)` contains the text, or null if none does. FavoriteTest uses it inside `Stub.await` to wait for the "欢迎来到学习交流版块" row in the favourites list, in a custom predicate that also checks the favourite icon is hidden, and in the hot-list dialog's `hotresListView`. The other classes use it the same way, through `Stub.await` lambdas and direct `findViewById` calls on the result. Every copy is the same.

These tests already lean on `Stub` for `texts`, `await`, `clickForToast` and similar helpers, so `Stub` is the natural home for the lookup. I'll give it the same signature, a ListView and a String returning a View or null. That way every call site changes only in its qualifier and none of the waiting or null-check logic around it moves. ChatTest calls it on an ExpandableListView, which is a ListView subclass, so a ListView parameter covers it. I considered a base test class, but these classes don't share one, and a static helper next to `texts` fits the existing style better. The null-on-miss contract has to stay, because the `Stub.await` predicates depend on it to keep polling.

The rows searched are only the children currently attached, so only visible rows count. That limitation stays as it is, and I won't widen the search to the adapter, because that would change what the tests assert. NoticeReceivedTest also had a private `login` that is being replaced by a shared `Stub.login(server, account)`. Its unused imports go with it. I'll check `Stub` gains both helpers and that the remaining further files compile against them.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged, most importantly the FavoriteTest flow of collecting, seeing the row as a recent favourite, and cancelling from the dialog. That flow exercises the helper on two different lists and inside a compound await predicate.